The view model behind the message handling screen keeps its header and body text in two fields called `str1` and `str2`. The names say nothing about what they hold, and `str2` is sometimes the intent's value and sometimes a localized string picked by message type. That makes the setup logic hard to follow and easy to break. Please give these fields names that describe their roles, the header text and the content text, so the flow from intent to displayed text reads clearly. The screen must behave exactly as it does now, including the intent extra keys it reads.

In `MessageHandViewModel`, three private strings are declared on one line: `str1`, `str2` and `titleValue`. The constructor-side setup reads the "str1" and "str2" extras from the intent into them. Then, depending on `handType`, it sets `titleValue` and overwrites `str2` with one of the `lb_message_hand_content` strings for `TYPE_ONE`, `TYPE_TWO`, `TYPE_THREE` and the final branch. Later, `headerText` is set from `str1` and `contentText` from `str2`. So `str1` is plainly the header and `str2` is the content body, but a reader only learns that at the very end.

I'll rename them to `headerValue` and `contentValue`. That matches the existing `titleValue` and the observable fields `headerText` and `contentText`. I could also rename the intent keys "str1" and "str2", but those keys are a contract with whatever launches this activity. Changing them here alone would quietly give null header and content, so the `getStringExtra` keys stay as they are. Only the Java field names change. I'll keep the empty-string initializers. Also, when the extras are missing, `getStringExtra` already returns null and overwrites them, which is current behaviour and stays untouched.

Every write in each `handType` branch and both reads in the later setter block have to move to the new names together. Because the fields are private, nothing outside this class can reference them, so no other file needs updating. The compiler will flag any missed use. A test, if one exists or is added, should pin down two things. With `type` set to `TYPE_ONE`, the content comes from `lb_message_hand_content1` while the header still comes from the "str1" extra. With an unrecognized type, the content is the "str2" extra as passed.